Several screens keep two names for one piece of state: a backing field plus a pass-through property that only reads and writes it. AllVideosFragment has pendingVideo and selectedVideo, ViewPlayListActivity has currentVideo and selectedVideo, and similar pairs exist elsewhere. Callers use either name at random, which makes the rename and delete flows hard to follow. Each piece of state should have one name, used consistently, with behaviour unchanged.

In AllVideosFragment, selectedVideo is a property whose getter and setter only forward to pendingVideo. onRename stores the video in pendingVideo. The rename write-access result reads pendingVideo!! and passes it to renameVideo, and the delete result (request code 29) removes pendingVideo from allVideos. AllVideosActionSupplier also reaches into fragment.pendingVideo!!. The two names always hold the same value, so the second name only adds confusion. I'm keeping selectedVideo because it is the name used across these screens, and MediaActivity already declares a plain selectedVideo. Dropping the public name instead would force changes on whatever calls selectedVideo from outside.

So selectedVideo becomes a plain nullable var, and every read or write of pendingVideo moves to it: onRename, the two activity-result branches, and the supplier. The comments that name pendingVideo change with them. The same cleanup applies elsewhere. In ViewPlayListActivity, currentVideo goes, and ViewPlayListLambda's rename path moves with it. The private binding plus viewBinding getter becomes a single lazy override, so the binding is still inflated once. MediaActivity loses folderVideos in favour of videoList, and SelectItemFragment's selectableItem becomes selectedItems. Any other callers of the removed names still need a search, since a missed one fails to compile rather than misbehaving.

Behaviour should stay identical. The `!!` still throws if a rename result arrives with nothing selected. A test can pin down that calling onRename and then delivering a successful rename result calls renameVideo with that same video, and that a successful delete result removes the selected video from the list.